During card key registration in NFC mode, the process still reacts to BLE scan and connection events for the car. It reports scan starts, session results and similar steps that do not belong to it. In NFC mode the process should only wait for the tag and ignore any car link that comes or goes meanwhile.

Right now `onMessageEvent(BleMessage)` in `CardKeyProcess` handles every BLE message the same way, whatever the mode. It switches on `getWhat()` and calls `cardKeyRegisteCallback.scanStart()` on `SCANNER_START`, and it also handles the session-end and registration-response cases. The subscription is sticky on the main thread. That means a BLE event raised by an unrelated link, or a stale sticky one, gets delivered when an NFC-mode process subscribes. The UI then sees a scan start or a session result from a link that is not part of this NFC flow.

The simplest fix is to return early from the handler when `isNfcMode` is set, before the switch runs. I prefer that to guarding each case, because no BLE case applies in NFC mode. Unregistering would also work, but then registration would have to depend on the mode, and the flag is already there. I still need to check where `isNfcMode` gets set. If it is set after registration, the sticky event may be delivered first and slip through. A test should post `SCANNER_START` and `SESSION_END` in NFC mode and assert that no callback fires, while BLE mode behaves as before.